The newer add-appeal screen's view model has fallen behind the APIs it depends on. The user session, remote settings, the send-appeal scenario and the screen's UI state have all changed shape. Several calls now return result wrappers or nullable items, so the screen no longer builds.

It should work against the current APIs again. Sending an appeal should pass the selected category's id and the user's address details. Success should be reported only when the server actually accepts the appeal. A failed company or agreement lookup should leave the screen as it was rather than crash it.

Right now `AddAppealViewModelNew` calls methods and fields that no longer exist. It reads `policyUrl` as a property and calls `getUserSessionInfo()` and `getAddressUserInfo()`. It passes six loose values, including the category name, to `sendAppealScenario.sendAppeal`. It treats `getCompany`, `getAgreements` and `getCategories` as if they returned plain values. It also writes UI-state fields named `isButtonEnabled`, `company` as an object, `agreements` and `category`, and it matches categories by `name`.

The same kinds of rename show up in the sibling view models. Session info is now reached through `userSessionInfo` and `addressUserInfo`. Attachments are built with `filename` and `bitmap`, and appeal requests use `userFlatId`, `userBuildingId`, `buildingId` and `flatNum`. So this file has to be brought in line with those shapes, not patched in isolation.

The main piece is sending. The backend wants a category id, not a display string, so I look up the id in `_addAppealUiState.value.categories` by matching `text` against `_currentCategory`. If nothing matches, I stop before making the network call. I build the `AppealRequest` the way the older `AddAppealViewModel` does. The user flat and building ids come from the address read at construction, and `buildingId` is the user's building as well. `flatNum` is filled only when `_appealType` is `FLAT`, so an appeal about the whole building carries no apartment. I keep the existing order: `Loading` is published first, then the call is made. Attachments are still sent after the appeal returns, because they need the response's ids.

The edge cases come from the wrapped results. `Success` is set only when the response is a `Result.Success` with a non-null value, and only after `sendAttachments` has run on it. A non-success result sets nothing further. The unmatched-category early return also leaves `Loading` in place. I need to check how the screen treats a state that stays `Loading`, and whether it needs a failure state on these paths. For company and agreement, anything other than a success makes the coroutine return without touching UI state. On success, the company's `name` goes into `company` and the mapped agreement goes into `appealAgreement`. Categories now come back as a list with nullable entries. So I drop the nulls, map each item through `categoryMapper`, and discard anything that maps to id -1, since -1 signals an unusable entry.

Other spots follow the same pattern. `setAppealCategory` now just stores `category.text` in `_currentCategory`, and the button-enable collector writes `isSendButtonAvailable`. `addAttachment` builds the `AppealAttachment` itself, with the current time as id, the file path, and a bitmap from `attachmentLoader.createBitmapFromFile`, in place of the old `load` call. The comment on `sendAppeal` about success following both steps still holds inside the success branch, though it should mention that a non-success result is now skipped.

Tests should pin down several things. The request carries the id of the category whose text matches, and no request is sent when none matches. `flatNum` is null unless the type is `FLAT`. `Success` appears only for a successful, non-null response, and `sendAttachments` receives that response. A failed company or agreement load leaves the prior state untouched. Null and id -1 categories are filtered out. Finally, the combined validation flow toggles `isSendButtonAvailable`.